The shared utility object in the Samsung remote app does not compile. Several helpers are written against JSON, reactive, colour and fragment types that no library the project depends on provides, and a large set of unused helpers needs further types nobody serves. Java code also cannot call the helpers statically or rely on their default arguments. I want the object to build against the libraries the project actually uses (Gson, RxJava 2, AndroidX). Every helper that is used should keep its name and behaviour and be callable from Java. Until this is fixed, nothing that depends on these helpers can build.

Right now the helpers that are still in use are typed against names that do not resolve. mapJsonArray, jsonToMap, toJsonArray and toJsonObject use JsonArrayNode, JsonNode and JsonObjectNode and call SharedHelpers.parseJsonString. buildGson returns a JsonMapper that it assembles by hand from an ExclusionFilter, field naming and long-serialization modes, factory lists and a long positional constructor call. runOnNewThread takes an RxObservable and uses RxSchedulers, SubscribeOnObservable and MainThreadSchedulers. getColorRessource goes through ColorResolver, and the fragment overload of vibrator calls fragment.o(), a name whose meaning is unclear. None of these belong to a library the project has, so the file fails to compile.

For the live helpers I am moving to the libraries we really depend on. The JSON helpers switch to Gson's JsonArray, JsonElement and JsonObject, and parsing goes through JsonParser.parseString. jsonToMap reads keys from keySet(). Each key still appears only once, and the value comes from get. runOnNewThread takes an RxJava 2 Observable. It still subscribes on Schedulers.newThread() through ObservableSubscribeOn and observes on AndroidSchedulers.mainThread(). The public subscribeOn call would do the same job, but keeping the explicit construction and the requireNonNull guard leaves the behaviour exactly as it is. ContextCompat.getColor replaces ColorResolver. The fragment's own context property replaces the unclear call, and a null context still means no vibration.

buildGson is the risky part. The hand-built path calls a package-private Gson constructor, so it cannot compile from our package. I am switching to GsonBuilder and registering DateAdapter for Date, the serialization and deserialization exclusion strategies, and serializeNulls. I still need to confirm that DateAdapter, SerializationExclusion and DeserializationExclusion exist in the project with the right interfaces. I also need to check that the positional flags in the old call, such as the escaping and leniency settings, really match GsonBuilder's defaults and are not just close to them. I am keeping the old body in a comment, next to the new code, so the two can be compared.

A large share of the object is helpers nothing calls. These include the ads logging, instrument directory and image sniffing, cache headers, click signals, getUuid, URI trigger parsing, reachability checks, overlay params, redirects, compact sets, WorkState mapping, isStandaloneWatch, the @EnsuresNonNull checkNotNull pair, and the parcel size checks. They pull in types that no served library offers, checker-qual among them, and cachedConfig does the same. Writing stubs for all of that would be invented code, so I am disabling those blocks in comments with a note on why. The checker import goes the same way. Before this goes in I will still search for callers, to confirm nothing reaches them.

Java callers need AppUtils.foo() without .INSTANCE, so the helpers they use get @JvmStatic. The ones with default parameters also get @JvmOverloads, so Java can leave those arguments out: showLog, setImageTint and both vibrator overloads. Other members such as provideAdsSettings and getDescriptorHost stay built. Their types, like AppModule, UpnpDevice and RemoteIdentity, still need a look to make sure they resolve.

Tests should pin down a few things. toJsonObject and jsonToMap should round-trip a small object with nested values. toJsonArray plus mapJsonArray should keep size and order, and a non-array input should fail in toJsonArray. buildGson should write null fields, format Date through DateAdapter, and respect the exclusion strategies in both directions. runOnNewThread should deliver its emissions on the main scheduler, using trampoline hooks or Robolectric. A small Java compile check should call showLog, setImageTint and vibrator with their defaults left out.